The login screen's "register" and "forgot password" buttons open the account web pages over plain HTTP. Credentials and personal details entered on those pages travel unencrypted. Both pages should load over HTTPS instead, with the same paths and the `_from=app` marker kept.

Today `regist` and `forgetPassword` in `LoginActivity` each build an Intent for `PAWebViewActivity`. They pass a hard-coded "webview_url" extra that starts with the http scheme. The same host and paths are served over HTTPS, so the only thing that needs to change is the scheme. The host, the `v_register` and `v_forgotPassword` paths and the `_from=app` query should stay exactly as they are. I could pull the base URL into a shared constant or config value, but these are two literals in one place. Swapping the scheme keeps the change small and easy to review.

Other http URLs in the project probably still need a look, including any API base URL. `PAWebViewActivity` may also restrict or rewrite schemes in a way that matters here. A test should tap each button and check that the started intent's "webview_url" extra begins with https and keeps its path and query.